The synced favorites fragment overrides its lifecycle and helper methods under short, unclear names such as X1, S1, y2, g1, j1 and i1. Its destroy override also sets a bare flag K instead of letting the parent class do its teardown. This makes the code hard to read and to check against the fragment lifecycle. It also risks skipping base-class cleanup. We want the fragment to use the standard fragment lifecycle and accessor names throughout, matching the other fragments, with the same behaviour for the open guard, the menu, toasts and the folder popup.

Today the fragment's guard sIsOpen is cleared in an override called X1, and its doc comment refers to X1 too. That override does nothing but assign K = true before clearing the flag. Creation happens in S1, which calls super.S1 and builds the action bar popup menu using y2() as the context. Elsewhere, g1() supplies the toast context, j1() the context for the long-press dialog, and i1() the fragment manager for the folder popup transaction. My reading is that these correspond to onDestroy, onCreate, requireContext, getActivity, getContext and getChildFragmentManager. So I plan to use those standard names, as the sibling settings and sync login fragments will too.

The destroy override needs the most thought. Setting K = true probably just marks the superclass's destroy step as done without running it. Calling super.onDestroy() instead keeps that bookkeeping and also runs whatever teardown the base class has. I call super before clearing sIsOpen, so the guard still drops on every destroy, and I update the comment to name onDestroy. Calling super in onCreate and keeping the menu items import_all and remove_device unchanged preserves creation behaviour. requireContext() throws if the fragment is detached, which I accept because onCreate runs while the fragment is attached.

One thing still needs a look. The base class SyncedPagerFragment and the others in this change must expose the standard signatures, or the @Override annotations will not compile. A test should check that after the fragment is destroyed sIsOpen is false and a second open succeeds. It should also check that the popup menu is built on create and that the folder popup uses the child fragment manager.